The canvas abstraction's gradient type and its "set fill from gradient" call are being renamed across the project, along with a few other canvas and viewport methods. Until every caller moves over, the old names cannot be removed and the build breaks as soon as they are. The tab panel draws its content background and each tab with linear gradients and still uses the old names. It needs to use the new canvas API. The rendered output must not change: same colour stops, same coordinates, same alpha and the same clipping.

The tab panel draws with gradients in two places. In the content area it clips, sets global alpha to 0.25 and fills four linear gradients to darken the bottom, top, right and left edges. The left edge is drawn by running a gradient from contentWidth back to 0. Each of these is built with createLinearGradient, typed as ICanvas.ICanvasGradient, given two colour stops and passed to setFillGradient before fill(). A restore() then drops the clip and the alpha before the inner shadow is drawn. In the tab routine, a base gradient from "#241f14" to a colour chosen by highlighted is filled. Then two narrow edge gradients, at stops 0.97 and 0.03, go over it at 0.25 alpha.

The canvas interface is changing its naming. The gradient handle becomes ICanvas.CanvasGradientApi, and setting a gradient as the fill becomes setFillPaint. Other callers show related renames in the same move, such as drawImageScaled and drawImageAt folding into drawImage, and getViewportOffsetX/Y becoming getViewportX/Y. This file uses none of those; only the gradient type and the fill setter affect it. Once the old names are gone, every reference here stops compiling.

I could leave the old names in ICanvas as deprecated aliases, with one type extending the other and setFillGradient forwarding to setFillPaint. That would let this file stay as it is. But it keeps two spellings of the same concept alive, and callers would drift between them. The other panels and dialogs are being migrated directly, so I do the same here and keep the file consistent. The setFillPaint name suggests it may take a broader paint type than gradients alone. I still need to confirm that createLinearGradient's return type is accepted by it without a cast, and that setFillStyle with a colour string is still a separate call for flat fills.

The change has to be purely mechanical. Every coordinate, colour stop, alpha value and save/clip/restore pairing stays exactly as it is. The reversed left-edge gradient must keep its direction. The highlighted ternary must still pick "#726542" or "#a59766". Each gradient must still be set as the fill immediately before its own fill() call, because the fills stack at 0.25 alpha. I also need to search the rest of the project for remaining ICanvasGradient and setFillGradient uses, including any canvas backend implementations and utilities like ICanvasUtil. Otherwise the interface cannot actually drop the old names.

A test should pin down that rendering is unchanged. A recording or mock ICanvas could capture the sequence of calls for a tab panel draw: gradient endpoints, colour stops in order, the alpha at each fill, and the fill paint set right before each fill. Comparing that sequence against the expected values would cover both the highlighted and non-highlighted tab states. Beyond that, a full compile after removing the old names is the real check that no caller was missed.